The stream encoding and decoding of process instance deltas is written with bare numeric parameter ids: the outer parameter and each of the seventeen members. The same numbers are repeated by hand in the writer, in the reader's switch, and in the start/end calls inside each case. The code's own comments warn that changing an id on one side only makes the reader skip that member as unknown. I want every id referred to by a meaningful name, consistent with the sibling process-instance classes, so a mismatch is hard to introduce. The bytes on the wire must not change.

Today WriteMembers opens each member with StartParmEnc and a literal from 110201 to 110217. ID is written unconditionally. Each nullable value is written only when its null flag is false, and each "Changed" boolean is always written. ReadParm switches on the prefetched parameter id, with case labels 110201 through 110217. Each case repeats the same literal in StartParmDec, reads the value, and clears the matching null flag. ToStream wraps everything in 110200, and FromStream calls Cleanup and then opens 110200 before looping until EndOfParm. So each member id appears three times, in two methods, with nothing but comments tying them together.

The problem is maintainability rather than behaviour. A typo in one place, such as writing 110212 and decoding 110213, would compile cleanly. It would only show up as a silently dropped or misassigned field at runtime. The comment in WriteMembers already has to spell out that the writer and ReadParm must agree. That is a sign the agreement should be carried by the compiler instead. The sibling classes for process instance data, details and delete info have the same pattern, so I am doing them in the same sweep.

I will give each member id a symbolic name, grouped per class, and use it in the writer, in the case labels and in the decode calls. The outer wrapper id is different in kind. It identifies the type of the whole parameter, not a member within it, so it belongs with the other type-level ids shared in the messaging utilities. Using that common definition for both ToStream and FromStream keeps the type ids in one place across the related classes.

An enum would read nicely, but the dispatch is a switch over a raw int pulled from the stream. An enum would force a lookup or conversion on every read and add a new path for unknown ids. Plain class-scoped constants avoid that. Private constants inside this class would also work for the members, but not for the outer type id, which other code probably needs to agree on too. One constraint matters: Java case labels must be compile-time constant expressions. The new names therefore have to be static final ints initialised with constant expressions, not values computed at runtime, or ReadParm stops compiling. The values must also stay distinct, or the switch fails with duplicate labels. That failure is a helpful side effect, since it catches collisions the literals never would.

The essential invariant is that every name equals exactly the literal it replaces: 110200 for the wrapper and 110201 through 110217 in the current field order. Otherwise data written by older peers, or by the server, would no longer decode. The rest of the logic should stay as it is: the null-flag conditions, the Cleanup call before decoding, and the refCount precondition in ReadParm. The comment in WriteMembers that cites the numeric range may be worth re-reading once the numbers disappear from the code. The new import for the shared type definitions has to be added to each touched file.

A test should pin down the wire format. Encode a delta with every optional field set, and one with all of them null. Check that the produced bytes are identical to what the literal-based encoding produced, then decode and compare every field and null flag. A small assertion that each named id equals its historical number would also guard against someone renumbering a constant later. The same round-trip checks should be run for the data, details and delete-info classes.